AdEventForwarder still builds against the old ad event listener, manager and web callback types. Those have since been relocated or renamed across the ads code. The forwarder needs to compile against the current types and keep passing clicks and errors through to its callback as it does now.

Right now AdEventForwarder implements AdEvents.EventListener and holds a WebCallback. It reports clicks through AdManager.getInstance().trackClick(0) using the manager from app.manager. Elsewhere in the codebase the listener contract has moved to AdProvider.AdEventListener in app.util6. The manager now comes from stats.AdManager, and other classes use callback.BannerCallback. Because of that, this class no longer fits with its neighbours. I want to update the imports, the implemented interface, the field type, the constructor parameter and the local in onError. I also want to call reportClick(0), which is the name the stats manager uses.

I'm keeping the behaviour the same. isValid() still runs in the constructor, the click report still passes 0, and onError still null-checks the callback before forwarding code and msg. I'm only changing types, not wrapping or adapting the old ones, because every caller is moving at the same time. I still need to check that every place constructing AdEventForwarder now passes a BannerCallback. I also need to confirm that BannerCallback has an onError(int, String) signature. A test should check that a click reaches reportClick(0) and that errors are forwarded unchanged.